Several wizard pages and dialogs pass a literal -1 to layout size hints and minimum sizes when they mean "use the default for this dimension". A test also passes a bare 0 as a widget style. The magic numbers hide intent: someone reading `hint(-1, 200)` has to know the SWT convention to see that the width is left to the layout. Comments even have to explain what -1 means. We want every such spot to use SWT's named default and style constants, so the code says what it means. Layout behaviour must not change.

In this import page, four layout calls pass -1 for one dimension. The file-location area's `minSize(-1, rowHeight * 5 / 3)` sets only a minimum height. The combo's `hint(approxWidth, -1)` sets only a width hint. The checkbox tree's `hint(-1, 200)` fixes a preferred height of 200 and leaves the width open. The ext-project composite's `minSize(-1, rowHeight * 8)` sets a minimum height. In every case -1 is SWT's "default" sentinel. The constant for that is `SWT.DEFAULT`, whose value is -1, so writing the constant is the same at compile time and only changes how the code reads. The comment on the tree says "(-1)", so I'll update it to name `SWT.DEFAULT` too. Otherwise it would describe something the code no longer contains.

I considered a local constant, or a helper in `LayoutUtils` that sets only the height. That would add API for a pattern SWT already names, and the same idiom appears in other classes that use `GridDataFactory` directly. So I'll use the framework constant everywhere instead. The same replacement is needed elsewhere:
- the single-project import page's `minSize`;
- the export location page's browse button hint and its comment;
- the two select buttons on the export selection page;
- the six `minSize(minWidth, -1)` calls in `BuildConfigurationSelectionDialog`;
- the button hint in `BaseRegistryComposite`.

In `BaseSelectorCompositeTest` the style argument 0 becomes `SWT.NONE`, which also needs an `org.eclipse.swt.SWT` import there. This page already uses `SWT.BORDER`, so it needs no new import. I should grep for other `, -1)` hint or minSize calls so none are left over.

Edge cases: none change behaviour, because the value is identical. I need to make sure I only replace -1s that are size arguments, not arithmetic or index values, and that the row-height expressions stay exactly as they are. No new test is needed beyond the existing tests compiling and passing. If anything, a check could confirm that the tree control's layout data still has a height hint of 200 and a default width hint.